The favourite-route click listener calls the holder and fragment through short names like holder.e() and this$0.k(), whose meaning is unclear. Tapping a favourite route should open the route timetable for the tapped item, and readers should be able to tell the code does that.

Right now onClick calls holder.e() once and ignores the result, then calls it again to index adapter.routes and pick the tapped FavouriteMaster. It builds the Intent for RouteTimeTableActivity from handler.this$0.k(). From how they are used, e() returns the holder's adapter position and k() returns the hosting activity, so I'll use getAdapterPosition() and getActivity(). Other fragments and adapters in this feature are getting the same renames (k() to getActivity(), o() to getContext(), B0 to startActivity), so this file should match them. I keep the behaviour as it is, including the discarded first call.

The "routename" and related extra keys and the values taken from the from-location fields stay unchanged, because the timetable screen reads them. Two edge cases are worth noting: getAdapterPosition() can return NO_POSITION during a layout change, and getActivity() can be null once the fragment is detached. This change leaves both alone. A test should check that tapping a row sends that row's name and id to RouteTimeTableActivity.